The plugin tests drive the settings row, the plugin list rows, the plugin info action button and the uninstall confirmation button by calling performClick() directly. That goes around the real touch path: it ignores whether the view is shown, enabled or actually reachable by a finger, so the tests can pass in states a user could never be in. The flows for PDF download, install and uninstall, and for TTS voice install, should be exercised the way a user triggers them, through a real tap, so that regressions in layout or touch handling get caught.

Today PluginJobTest moves through the app with View.performClick(). It uses it on plugin_management_layout in SettingCustomer, both in the tests and in the listStatus helper. It also uses it on management.pdfItem, on the PluginInfo action button plugin_info_uninstall (three times, for download, install and uninstall), on the button_ok view of the confirmation dialog found under the "dialog" tag, and on ttsRow inside the TTS voice loop. performClick runs the click listener no matter what the view's state is. A button that is disabled, hidden, covered or zero-sized would still "work" in the test, so the assertions on status text and PluginUtils.isPdfPluginInstalled() say less than they appear to.

I want each interaction to be a touch a user could actually make. TestSupport already has helpers that these tests rely on: idleUntil, idleFor and portalLog. A fingerTap helper there that sends a real touch to a view is the natural entry point. I am assuming it dispatches down/up events through the view hierarchy, so it respects enabled state, visibility and hit-testing. That needs a check in TestSupport before I rely on it. If it does not exist yet, it belongs there and not in this file, because the other job tests probably want the same behavior. A local helper in this class, or wrapping each call with visibility and enabled asserts, would copy logic around and still skip the dispatch path.

I replace every performClick call in this class with fingerTap on the same view. The idle waits stay exactly as they are. After the first tap on action, the test still waits up to 20_000 ms for the button text to become plug_in_manage_status_install. After the second tap it waits for the status to read plug_in_manage_status_using. The idleFor(100) before reading the confirm dialog also stays. One edge case is the dialog button: it sits in the dialog's own window, not the activity's, so fingerTap has to dispatch into that view's root rather than the activity decor. Another is ttsRow, which comes from getChildAt(2) of plugin_manage_layout and must really be laid out and visible to take a touch. The comment in the loop says the page accepts one install tap per 10 s, and a real tap must not change that timing. listStatus reopens the management list each time, so the tap there has to land after the settings activity is back in front.

No production code should need to change. If a tap fails to land, that is the finding this change is meant to bring out, and it should not be papered over. As far as I can tell, the other test classes this one calls, such as SettingsJobsTest.open and AppStartTest.startApp, do not need edits.

The tests should keep pinning the same outcomes, now reached through genuine touches. The portal log should contain the CMREADBC_pdf_0203 download request. The PDF plugin should be installed, then uninstalled, and the list row should show installed and then uninstalled. The TTS loop should advance through voices 0401 and 0402. If a view is ever disabled or obscured at the moment of the tap, the test should now fail instead of passing quietly.